Text fields built through PasswordField, textField and loginField break when the caller's value-change handler is an ordinary Transform rather than the text field's own change-handler type. The handler is cast directly, so any other Transform fails with a cast error as soon as the screen composes, and screens such as the coach levels list cannot show their fields. Any Transform should work as the change handler. Handlers that already have the right type, or a null handler, should pass through unchanged.

Today all three entry points, PasswordField, textField and loginField, pass onValueChange to labeledTextField with a hard cast to x71. That only works if the caller's Transform happens to also be an x71. A plain Transform written elsewhere, for example a lambda or method reference aimed at the Transform interface, fails at the cast. The trailing-action argument already has a sibling helper, asAction, that handles the same mismatch for ActionCallback and m71. It returns the value as-is when it is null or already an m71, and otherwise adapts it.

I want the same shape for the change handler: a private asTransform that returns null or an existing x71 unchanged and otherwise wraps the Transform as onValueChange::apply. Mirroring asAction keeps the three call sites symmetric and avoids touching labeledTextField's signature, which other callers probably rely on. The method reference only compiles if x71 is a single-method interface whose parameters and result fit Transform.apply. That is probably so, given how it is used as a change handler, but I need to confirm it when compiling. I also keep the existing doc comment for asAction, and the new helper's comment goes alongside it.

Related work elsewhere routes the coach levels route to its screen and adjusts how card content is invoked. That route's fields probably go through these helpers. The AccountTab test now navigates into the coach levels screen and expects its hint text "等级名称会用于教练费计算". That pins down that a screen whose fields use a plain Transform composes without a cast failure. A focused check would also cover null and x71 pass-through.